On the downloads screen's albums tab, pulling to refresh with no album downloaded leaves the spinner turning forever and the list is never updated. The album list is only pushed to its adapter, and the spinner only stopped, when the last row is reached, so an empty table never gets there. Several album and song queries also close their cursors only in some branches or at the last row. The refresh should always finish, empty or not, and every cursor should be closed once reading is done.

In obtenerListaAlbums(swipe) everything that ends the refresh is inside the row loop, behind cursor.isLast(). That covers choosing addSongList with or without albumLocalcircle, calling swipe.setRefreshing(false) and closing the cursor. With zero rows the loop body never runs, so the spinner keeps going, the adapter keeps stale data and the cursor stays open. The method's own doc comment records this. I will move that block out of the loop so it runs once after all rows are read, whatever the row count. I prefer this to special-casing an empty cursor, because one exit path is simpler and also covers the normal case. The doc comment has to say the new behaviour.

Two other queries have the same cursor pattern. In the album-songs method, close() runs only in the else branch, which fills listSongOfAlbumAdapter, behind a null check. The branch that actually iterates rows never closes its cursor. I will close it at the end of that branch and drop the close from the else branch. I still need to check that the else branch has no live cursor of its own to close. In the later song-list method, close() sits inside the isLast() branch within the loop. That closes the cursor while it is still being iterated, and it never closes it at all when there are no rows. Closing once after the loop fixes both.

A test should open the albums tab with nothing downloaded, pull to refresh, and assert that isRefreshing() is false afterwards. It should also check that populated lists still load.